On the SLIP default maintenance page, when the server's default MTU is a custom number and not "rfc", the page selects Custom and enables the MTU text field, but the field does not show the stored value. Users should see the current custom MTU so they can review or edit it.

When the page loads, it reads "slip.default.mtu" from the server. If the value is "rfc", it selects mtuRFCCB. For any other value it selects mtuCustomCB and enables mtuTF, but it never puts the number into the field. The field therefore does not show the value the server holds, and a user who opens the page, changes nothing else and applies could probably send a blank or stale MTU back. The fix is to call mtuTF.setText(mtu) in the custom branch, because that branch already treats the string as the custom MTU. I'll also update the comment to say the value appears in the text field.

The RFC branch should keep its current behaviour. For the test, the existing SLIP maintenance test applies settings with a default MTU of 1000. Right after apply, I'll assert that the first text field on the page reads "1000", which confirms that the reload shows the custom value.